Deep links for the support, add and download paths on the domain the app now uses do not open their screens. The deep-link parser still matches an older domain, so these links fail. They should open the report-problem, import and main screens respectively, and the link activity should close afterwards.

In ParseDeepLinkActivity these three branches are matched with plain string checks against a hardcoded domain. Support and download use contains; add uses endsWith. That domain is no longer the one the app's links come from. A view intent for the support, add or download path on the current domain therefore matches none of these branches and never reaches its intended screen. I am switching the three literals to the current domain. I considered rewriting the matching to parse the Uri host and path, which would be sturdier. I am keeping the literal checks to match the surrounding branches and keep the change small. One side effect stays: because add uses endsWith, a trailing slash or query string on that link still will not match. For support without query parameters, the plain report screen opens, as the existing comment describes.

The test should fire an ACTION_VIEW intent with a URL on the current domain for each of the three paths. For each, it builds ParseDeepLinkActivity through Robolectric and checks that the next started activity's class is ReportProblemActivity, ImportActivity or MainActivity. It should also assert that the link activity is finishing, since each branch calls finish after startActivity. Other places that hardcode the old domain, such as manifest intent filters, probably still need a look.